Coroutine launches across the app go through a project-local `AppDispatchers` wrapper. Its members are spelled inconsistently (`Main`, `main`, `io`, `IO`, `ioDispatcher`, `default`, `Default`). Call sites, starting with the mini-program list screen, should name the standard kotlinx dispatchers directly so the code reads uniformly, while each one keeps the same threading behavior it has today.

In `MiniProgramListActivity`, after the activity hooks the mini-program export into its lifecycle, it calls `CoroutineScopes.launchOn(AppDispatchers.Main)` to release that export. `AppDispatchers` is a thin local indirection, and its member names vary from file to file. Readers have to check which real dispatcher each alias maps to. I want this call to name `Dispatchers.Main` from kotlinx.coroutines instead, and to import that in place of `unnamed.AppDispatchers`. The release then still runs on the main thread. I'm assuming the alias already pointed at Main, and I should confirm that before relying on it.

The same swap has to happen everywhere the alias is used. The IO aliases become `Dispatchers.IO`, and the default aliases become `Dispatchers.Default`. From Java that is `Dispatchers.getDefault()`. I'm keeping the `CoroutineScopes` helpers and only changing the dispatcher argument. I still need to check whether `AppDispatchers` has any callers left and can be deleted, or whether its members do more than forward. A test should confirm that `release()` is still dispatched on the main thread.